When several folders are picked for upload at once and one is queued while the worker is between its prepare and upload passes, the worker can start uploading a folder that was never prepared. Every folder should be prepared before it uploads, with late arrivals handled on a later round.

In uploadNextFolder the worker runs two passes. The prepare pass loops until no unprepared folder remains, because prepareFolder appends subfolders. The upload pass then picks the first folder in folderQueue whose isUploading flag is false. That choice ignores isPrepared. If another folder is queued after the prepare pass ends, for example a second picked folder that arrives after a rename dialog, the upload pass can take it and upload it unprepared. Requiring both isPrepared and !isUploading closes that gap. The new folder stays in the queue, and the next call prepares it. The method still returns false only when the queue is empty, so the worker does come back for it. I also update the doc comment to say that a folder queued after the prepare pass waits for the next call.

A test should pick two folders and rename one on a name clash. It should hold the worker at a log line between the passes, queue the second folder while it is held, then release it and check that both trees arrive under the right names. A shadowed Log.i with latches can do the holding. The test helpers also need pickFolder to take several names and a renameTo helper.